Uploading a notice attachment holds the whole request body in memory before anything goes out, so large files can run the app out of memory and the progress bar races ahead of the real transfer. A server reply other than 200 is also treated as a successful upload. Uploads should stream, show real progress, and report server errors as failures.

Today the POST connection has no streaming mode set, so HttpURLConnection probably buffers everything written to the output stream so it can compute Content-Length. The progress updates then track copying into memory rather than sending. After the request, getResponseCode only logs on 200; any other status falls through, and the task presumably reports success. I could use fixed-length streaming instead, but that needs the exact multipart length: boundary lines, headers, file size and trailer. That is easy to get wrong. Chunked mode with 8192-byte chunks avoids computing it. I still need to check that the server accepts chunked transfer encoding.

The streaming mode has to be set before the connection opens, next to the other setup calls. For a non-200 status I will return "failed". I still need to confirm that this matches what the catch path returns and what onPostExecute and the adapter check for failure. Tests should cover three things: a 500 reply gives "failed", a 200 reply still succeeds, and the server receives a chunked body for a large file without memory trouble.